Subclasses of BaseScreenHolder2 each give their KClass constructor parameter a different, often misleading name: args, graph, merchant, target, tab, state, preferences, showToolbarContent. RootScreenNavigator calls it args. Use one consistent name everywhere so readers see at once that it is the screen class.

RootScreenNavigator takes a KClass<Screen.Loader>? called args and passes it straight through to BaseScreenHolder2. The name suggests screen arguments, but the value is the screen's class. Across the other holders the same parameter goes by graph, merchant, target, tab, state, preferences and even showToolbarContent, so nobody can tell its role from its name. I'm renaming it to screenClass in every subclass. That name says what the value is and matches the KClass type. I'm not aiming for any particular name in BaseScreenHolder2 itself, which I still need to check.

The rename changes no behaviour. The parameter is not a property; it is only forwarded. Positional callers are unaffected. Any caller that passes the argument by name (args =, tab =, and so on) would break, though, so I need to search call sites and factories for named arguments. No new test is needed. It is enough that the project compiles and the existing navigation tests still pass.